Spacing in the collage grid is uneven in two cases. The one cell that is bigger than all the others (the top cell of the one-over-two layout, say) should get the full spacing on every side, so it stands out as the main photo. A cell built without border flags should still get full spacing on its outer edges, judged from the layout size, not half spacing everywhere. Both rules need tests.

A template has to tell whether it has a main cell: one cell whose area beats every other cell. The one-over-two layout (12) in a 400 by 400 canvas has one, at index 0. A two-by-two grid (22) and the 121 layout have none, because no single cell beats all the rest, so the answer there is -1. For the main cell, the CollageCell built with the template's borders and the main flag should, at scale 20, be inset by the full 20 on all four sides. That is 20,20,380,180, with no half gap at its bottom. I probably still need to check how applyGrid takes the spacing from setScale, so the test matches the real numbers.

The second case is a cell made with a null borders array, like the lower-right cell at index 2. It has to work out its outer sides by comparing its points with the layout's width and height. Its right and bottom edges touch the 400 edge, so they get the full 20. Its left and top are inner sides, so they get half, giving 210,210,380,380. I put both checks in one engine-level test with a plain 10 by 10 bitmap. It asserts exact rects, since off-by-half spacing errors only show up as exact numbers.